The invalidation binder stub for Room's multi-instance invalidation service is built on our own interface and callback types. It does not implement Room's own AIDL service contract, so its descriptor and method signatures can drift from what Room's clients expect. Remote callbacks also go through a hand-written proxy. The stub should implement Room's real service interface and callback types directly, so it matches Room's clients both in-process and across processes. Unregistering must keep removing the callback and its client name together, under the same lock used for register and broadcast.

Right now `InvalidationStub` extends `Binder` and implements `MultiInstanceInvalidationInterface`. It attaches itself under that interface's DESCRIPTOR, and `onTransact` checks the interface token against it. Incoming callback binders are resolved by `queryLocalInterface(InvalidationCallback.DESCRIPTOR)`. When that returns nothing, they are wrapped in a `CallbackProxy` set up through `setBinder`. Broadcast calls `onInvalidated(tables)` on each matching callback. Unregister is written inline inside the transaction branch: it takes the `callbackList` lock, unregisters the callback and removes the client name.

The trouble is that these are our own parallel types, not Room's. Room's clients talk to the service through `IMultiInstanceInvalidationService` and hand over `IMultiInstanceInvalidationCallback` binders. If our descriptor or our callback method differs from Room's, the token check rejects the calls, or the callbacks we invoke are not the ones Room listens on. Room's generated AIDL types are internal. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them, and I import both interfaces.

I could keep `CallbackProxy` and just retype it, but that keeps a hand-rolled marshalling path that has to match Room's transaction codes exactly. `IMultiInstanceInvalidationCallback.Stub.asInterface(binder)` already does the local lookup and the proxy fallback the generated way. I keep the explicit `queryLocalInterface` check in front of it, which costs nothing. The in-process shortcut through `attachInterface` still works as long as the descriptor is Room's.

Implementing Room's interface means overriding every one of its methods. `unregisterCallback(callback, clientId)` becomes a real override. The transaction branch now calls it instead of carrying its own copy. The locking stays the same: the same `synchronized(callbackList)` block covers both the unregister and the `clientNames.remove`, so a concurrent broadcast never sees a callback without its name. `broadcastInvalidation` has to accept `tables: Array<String>?`, because that is how the interface's nullable array comes through to Kotlin. The dispatch call becomes `onInvalidation`. `registerCallback` takes the new callback type, and its return of 0 for a null name or a refused callback does not change.

On edge cases: an unknown or already removed clientId still returns early from broadcast. A `RemoteException` from one callback is still caught and that client skipped. The unregister branch still force-unwraps the callback with `!!`, so a null binder throws just as before. The nullable `tables` is handed on as is. Room's callback probably accepts a nullable array too, but I should confirm that. I also need to check that the `TRANSACTION_*` constants this class uses match Room's stub numbering. If they don't, remote calls land in the wrong branch. Any other code that references `MultiInstanceInvalidationInterface`, `InvalidationCallback` or `CallbackProxy` needs a look, because it may not compile once the stub stops using them.

A test should register two callbacks under the same name with different client ids and one under another name. A broadcast from one client should then reach only the other same-name client, through `onInvalidation`. After `unregisterCallback`, that client should get nothing more, and a broadcast using its id should send nothing. I would run it once with an in-process callback and once through a binder obtained via `asInterface`. That checks both the descriptor-based local lookup and the proxy path against Room's real interface.